The category menu unlocks the grouped expansion categories for owners of the expansion pack, but these converters are now sold as part of the mega pack. Owners of the mega pack should see the groups. Without it, the menu should keep showing only the single placeholder entry.

Right now getSuperCategories builds a fresh list and fills it only when PaymentType.EXPANSION_PACK counts as purchased. In that case it adds every SuperCategoryType except EXPANSION_CONVERTERS, which stands for the whole pack while it is not owned. The class comment and the method comment also name the expansion pack. The fix is to make that one condition depend on the mega pack instead and to reword both comments so they describe these groups as the mega pack's new converters. I am keeping the rest of the method as it is: the filtering, the new-list-per-call contract, and how linked categories such as LENGTH are left out of their groups.

Someone who owns only the old expansion pack needs a look, so I can confirm whether that purchase should still unlock the groups. The navigation tests currently mark EXPANSION_PACK as owned. They should mark the mega pack's SKU instead, and they should still check that picking a sub-menu category shows its converter and that linked categories give way to their parents.